The settings screen no longer builds. The dialog, preference, settings-row and activity classes it depends on have been reworked: several now use different names, different ways of getting an instance, and explicit getter and setter methods in place of properties. Until the screen is updated, nothing that includes it compiles. I want it brought in line with those classes so it builds again and behaves as before. That covers the version line, the language and startup-calculator subtitles, the measurement and number-format choices, the toggles, and the translation-app shortcut.

The settings fragment still calls the old surface of its collaborators. It builds the language dialog with CustomDialog.Builder. It implements StartupCalDialog.StartupListener and opens that dialog with StartupCalDialog.create(). It reaches the shared dialog helper through DialogHelper.create(). It calls setNetworkFlag(true) on MainActivity. It reads the app version through FormatHelper.getAppVersion. It treats the TohSetting rows as having Kotlin properties subTitle and checked, it reads preferencesHelper.startupScreen as a property, and it assigns decimalSeparator and decimalPoint as properties. None of these match the reworked classes, so the file fails to compile. This is a caller catching up with changed APIs, not a change in behaviour.

The fix is to switch each call site to the form each class now exposes, and to leave the logic around them alone. The alert dialog builder is now AlertDialog.AlertDialogBuilder, and it still takes setView(root, false) and create(). The startup dialog's listener interface is OnListener and its factory is newInstance(). onStartupChanged keeps the same signature, so only the implemented interface name changes. DialogHelper is reached through getInstance(), and the showMeasurementDialog, showNumberFormatDialog and showAutoStartWarningDialog calls stay as they are. MainActivity exposes isNetworkFlag as a property, so I assign true to it. TohSetting probably declares setSubTitle and getChecked as plain functions rather than properties, because property syntax no longer resolves. I therefore call them explicitly everywhere: the onResume-style refresh, the measurement and format callbacks, the startup callback and the four toggle handlers.

For the version line, I want it to keep reading "Version" followed by the version name. The string resource and format stay the same. Only the source changes, to AppUtils.getAppVersionName(), which reads the running package and needs no activity. That removes one dependency on FormatHelper for this purpose. FormatHelper is still imported here, but I should check whether it is still used anywhere else in the file. I prefer this over keeping a local wrapper, since the utility library is already a dependency through NetworkUtils and SnackbarUtils.

On the preferences side, isVibrationEnabled and isKeepCalculatorRecord still work as property assignments, so those stay. The startup screen now comes from getStartupScreen(), and the decimal characters are set with setDecimalSeparator and setDecimalPoint. The null branch must still pass null to both, so the setters have to accept a nullable char. The indexing into newFormat at positions 1 and 5 stays exactly as it is, and so does the restart to splash afterwards.

The checked-change callback's view parameter becomes non-null, to match how TohSetting.CheckedChangeListener now declares it. The existing view?.id still compiles, although the safe call is now redundant. The comparison against each row's id and the byUser logging branches don't change. I also need a look at the other files that implement StartupCalDialog's listener or call DialogHelper.create(), because they will break the same way. PhotoAdapter's renamed binding fields and the navigation helper are part of the same effort.

A test should pin down a few things. The fragment compiles and inflates. The version text starts with the localized "Version" label. The startup-calculator subtitle reflects the saved screen and updates when the dialog reports a change. Choosing a non-zero number format stores the characters at positions 1 and 5, while choosing entry 0 stores null for both. Each toggle persists its row's checked state whether or not the user triggered it.